The blurred border stroke can only draw a rounded rectangle, so it cannot follow an arbitrary outline such as a screen cutout or custom shape. The ambient light's show and hide also need a place to animate gradient bounds. The blur should optionally trace a given outline while keeping the current rectangle as the default.

Today BlurStroke is an empty subclass of GradientStroke. Its drawing is whatever the parent does, which per its comment is a round rectangle using radiusX and radiusY, with roundCorner defaulting to true. I want to give BlurStroke an optional Path field. While it stays null, onDraw defers to the parent, so existing users see no difference. Once it is set, I draw the path with the same paint and honor the stroke's alpha. To do that, I scale the paint's current alpha by alpha, draw, then restore the old value so the shared Paint is not left modified. I prefer this to adding shape logic to GradientStroke because only the blurred stroke needs a free-form outline.

I also add gradientStart and gradientEnd to GradientStroke so the ambient light's show and hide animations can update the current gradient bounds. The code that writes these fields and uses them in the shader still needs a look. A test should check three things. With a null path, drawing matches the rectangle. With a path set, drawPath is called. The paint's alpha comes back unchanged after drawing.